The generated protocol-buffer message classes in the log stub service carry unneeded raw-type casts. In each message's merge logic, the uninterpreted fields are merged through a raw Multimap cast. Each static parser is built by casting a raw Proto2ParserAdapter to a raw Parser. These casts cause unchecked and raw-type compiler warnings and add a needless import. They also hide what the types really are. The code should compile cleanly, with properly typed generics and no behaviour change. This cleanup is part of a wider sweep across similar generated classes.

Each message class in LogStubServicePb (AddRequestInfoRequest, AddAppLogLineRequest, StartRequestLogRequest, EndRequestLogRequest) has a mergeFrom path. When x.uninterpreted is non-null, that path calls getUninterpretedForWrite().putAll((Multimap) x.uninterpreted). Each class also defines its PARSER as (Parser) new Proto2ParserAdapter(getDefaultInstance()). Both are raw-type casts. The raw Multimap cast tells the compiler nothing about key or value types. The raw adapter is built with no type argument and then forced into the declared Parser<T> field. This yields unchecked-conversion warnings and keeps an import of the repackaged Multimap that exists only for the cast.

The fix is simply to drop the casts. For the merge, uninterpreted on the source message and the map returned by getUninterpretedForWrite() are probably declared with the same type. If so, putAll accepts the field directly. I still need to confirm that both are the same parameterized multimap type, not raw. Otherwise the call would still warn or fail to compile. For the parser, the diamond form new Proto2ParserAdapter<>(getDefaultInstance()) lets the compiler infer the message type from the Parser<AddRequestInfoRequest> (and similar) target. This depends on Proto2ParserAdapter being generic and on its constructor accepting the default instance in a form that matches the inferred type argument. That needs a quick check. Suppressing the warnings with an annotation would also work, but it would leave the type confusion in place. Removing the casts is cleaner because the types already line up.

After the casts are gone, the Multimap import has no users and should go too. The same pattern appears in other generated classes, such as the datastore customizable config. A similar redundant String cast exists around MoreObjects.firstNonNull in a helper. Those are probably worth cleaning in the same pass so the warnings go away across the module.

Runtime behaviour should not change, because these casts never did anything at runtime. A test should confirm that merging a message whose uninterpreted fields are populated copies them into the target. It should also confirm that each parser() still round-trips a serialized message of the right type. Most of the real checking, though, is a clean compile.